Favorite news fetched from the server never shows up in the favorites list. Each loaded page erases the matching favorite records instead of saving them, and the list is rebuilt from the database. Every fetched page should be stored under its type so it appears.

Right now `saveFeedPage` walks the response's items. For each one it builds a `FavorNews(newsId, type)`, collects them in `oldFavorNews`, and stores the news itself through `repository.insertOrUpdateNews`. Then it calls `db.favorNewsDao().deleteFavors(oldFavorNews)`. That removes exactly the favorite rows the page just described. Because the published list is always rebuilt from the database afterwards, the fetched favorites vanish.

The fix is to insert those records through the DAO's `insert` instead. That call probably wants an `ArrayList`, so I pass a copy of `oldFavorNews`. `PageResponse` is now generic, and other callers use `PageResponse<News>`, so the parameter becomes `PageResponse<News>?` to keep the item typing.

The null-response path still only republishes stored favorites. The empty-token last-page handling stays as it is. I still need to check the DAO's conflict strategy, so that reloading the same page updates rows rather than failing or duplicating.

A test should pin down that after a page arrives, favor rows exist with the right type and the published list contains those items.